The favorites screen does not build. Its back button, its advertising slider and its endless product list all call framework methods by short names that are unclear (W0, c, b, k), and the page-change listener overrides methods the ViewPager interface does not declare. The scroll-listener import also points at a different package from the one the sibling fragments are moving to. I want this fragment to compile against the standard fragment, ViewPager and RecyclerView APIs so that back navigation, the dot indicator and loading more items on scroll work again.

Right now FavoritesFragment calls getFragmentManager().W0() on the back button, viewPager.c(...) to attach the page listener and recyclerView.k(...) to attach the endless scroll listener. Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled already has its real name, but the other two handlers are c(int) and b(int), each marked @Override. Against the real interface those annotations fail, so the class cannot compile. The meaning is clear from context: c(int) is the handler that highlights the dot of the shown page, so it is onPageSelected, and b(int) is the empty one, so it is onPageScrollStateChanged. W0 on a fragment manager from a back button is popBackStack. c on a ViewPager is addOnPageChangeListener, and k on a RecyclerView is addOnScrollListener.

I am renaming these calls in place and not restructuring anything. The sibling fragments (MessageListFragment, FavoriteSellerFragment, FavoriteFragment, ChatListFragment) get the same renames, so the screens stay consistent. The body of onPageSelected stays as it is, including its try/catch that prints and ignores exceptions such as a position past the dots array. The isLastPage and loading overrides feeding EndlessScrollListener also stay the same.

The import moves from app.listener to app.paging, which is where MessageListFragment now takes EndlessScrollListener from as well. I still need to check that the class really lives in app.paging and keeps the constructor taking the layout manager and the abstract methods these fragments override. A test should pin down three things: back pops the stack, selecting a page marks only its dot active, and scrolling to the end calls loadMoreItems only while lastPage is false and nothing is loading.